The work-cancellation helpers in ComposeUtils2 (cancelWorkRecursively, cancelWorkByName, cancelAllWorkByName) take a work manager typed with the opaque name h2g. Readers cannot tell what the parameter is. The type should carry a descriptive name that says it is the in-process work manager, so these call sites can be understood and maintained.

Today the three cancellation helpers accept an h2g and reach into it directly: c_2 holds the WorkDatabase, and b.extractor gives the tracer used for the "CancelWorkByName_" trace label. Nothing in the name tells a reader that this object is the work manager, apart from the parameter being called workManager. This is part of a wider rename, so I am giving the class the descriptive name InProcessWorkManager rather than adding comments or a wrapper. A wrapper would add indirection and would not fix the other places that mention the type. Behaviour must stay identical. The only change is the parameter type, and the bodies keep using c_2, b and getClass() as they do now.

The rename reaches beyond this file. RecommendationsStartupOperation reads workHolder.workManager into a local, and ResultHolder2 stores the manager as its dispatcher field and takes it in its constructor. Both need the new type. Any other users of h2g probably need the same update, and I still need to check for them. There is no new logic to test. Compiling the whole project is the real check, and the existing cancellation tests should still pass.